The Etisalat contract selection screen's binding doesn't accept its view model through the generic variable-setting path. Anything that assigns the view model by variable id is silently ignored, so the screen's buttons never see it. It should be accepted like other bindings do.

EtisalatContractSelectionBindingImpl has a typed setViewModel that stores the model and marks it dirty. It has no override of the generic setVariable(variableId, variable), so a caller going through the id-based path gets nothing. The click callbacks read mViewModel at click time, and the listeners are attached only on a full invalidate. So a model that never arrives means every click sees null. The fix is the usual pattern used in the other bindings I'm touching: compare the id with BR.viewModel, cast to EtisalatSelectionViewModel?, and delegate to setViewModel. Unknown ids return false so callers can tell the variable wasn't set.

A null value passes through the nullable cast. A wrong type would throw. While here, I'm switching BtnNext to property syntax for the listener, matching the edits in sibling bindings. A test should check that setVariable with BR.viewModel sets the model and returns true, and that any other id returns false.